WeChat Pay support checks across the app compare the reported WeChat API level against the bare number 570425345, repeated in many places. Readers can't tell what it means, and it could drift from the SDK. The checks should use the WeChat SDK's own named threshold.

In PayUtil, the WeChat branch builds an IWXAPI from the application context and req.appId. It treats the device as unable to pay when getWXAppSupportAPI() returns less than 570425345. In that case it only shows the "not installed or version unsupported" toast, and the callback is never invoked. The same literal appears in the order detail, credit pay, rob pay, CRN bridge, web and pay activity code. That makes it a shared constant in disguise. The opensdk already exposes this threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I'll import that and compare against it instead of defining our own constant.

I'm keeping the comparison and everything around it unchanged: the >= test, the negation, the toast text, and the missing callback on failure. The SDK constant should probably equal the old literal, but I still need to confirm that. If it does, behaviour is identical at the boundary and below it, including when WeChat is absent and a low value is reported. A test should pin down that a reported level exactly equal to the threshold passes and one below it hits the toast path.